The Summary tests describe themselves with cryptic tracking codes such as "J8", "J9", "F26", "F27", "F30", "F31", "F34" and "F37" in their Javadoc and inline comments. These tags point to a planning scheme that someone reading the test file has no way to look up. They make the descriptions harder to read and will go stale. The comments should describe what each test checks in plain words only, with the tags dropped. What the tests check and how they run must stay exactly as it is.

Most of the Summary tests open with Javadoc that starts with a label such as "J8:" or "J9:". Some also carry parenthesised codes like "(F27)", "(F26)", "(F37)", "(F34)", or "(F27, F30, F31)". One inline comment in breakdownsByBlockBedroomsAndUnitType ends with "(F27)". Past those labels, every comment already says in plain language what is being asserted: status counts and the chart, breakdowns by block, bedrooms and unit type, the price-only view for other roles, the price type popup, image export, and the DAO figures.

These codes probably come from some external list of journeys and features. Inside the test file they mean nothing to a reader. Anyone maintaining the tests has to guess what "F37" refers to, and if the numbering ever changes the comments will mislead. The sentences are clear enough without them.

One option is to expand each code into the feature it names. I can't verify what each code stands for from the test code, and the surrounding prose already covers the behaviour. So I'll simply delete the tags and keep the sentences. Where a sentence began with the tag, I'll capitalise its first word, for example "The Summary tab…", "Blocks…", "A user of another role…", "Price type:…" and "Export rebuilds…". In the priceTypeChangesThePricesShown comment, the clauses "the popup opens again" and "the project's default stays" now stand without their codes. The meaning there is unchanged.

I need to make sure I only touch comments. The test names, the assertions, the helpers such as rows, texts, load, priceTypeRow and checked, and the expected strings like "Block 8 | $2,219 | $1,245,000 | $2,100,000" all stay as they are. For this file, I'll search for any remaining "J" or "F" followed by a number in comments, so that I don't miss one outside the hunks I've noticed.

No behaviour changes, so there is no new test to write. The check is that the existing suite still compiles and passes, which shows only comments were edited.